The Koin registration for FsAccessibilityService uses a definition that lives locally next to ModuleFactoryRegistrar. Construction of that service should come from the project's dependency-injection package, so there is one shared, reusable way to build it. Resolution behaviour should stay the same for consumers.

Right now ModuleFactoryRegistrar, when invoked on a Module, registers FsAccessibilityService as a factory using FsAccessibilityServiceDefinition. ProvisioningActionUseCase uses its own definition object, and ProvisioningStatusUseCase uses an inline lambda. The accessibility service's construction logic sits beside this registrar instead of with the other DI wiring. I want the factory to point at FsAccessibilityServiceFactory, imported from com.telteno.sdk.fssdk.internal.di. The registrar keeps only the binding, and the construction lives in one place that other modules can share.

I'm leaving the provisioning registrations as they are to keep this move narrow. The new factory has to match the Koin definition shape the old one had, which was a scope-and-parameters-to-instance function. Otherwise the factory call won't compile. Once nothing references FsAccessibilityServiceDefinition, it should probably be deleted, after I check for other users. A test should load a module built by the registrar and confirm that FsAccessibilityService resolves, and that each get returns a fresh instance, since this is a factory.